The mod ID "jalrilor" is written as a bare string in several places, including the network channel name and the client command's event subscriber annotation. Every use should come from the one mod ID defined on the main mod class, so they cannot drift apart or break on a rename.

NetworkHandler builds its SimpleChannel from ResourceLocation.fromNamespaceAndPath("jalrilor", "main"). OpenMenuClientCommand likewise hardcodes modid = "jalrilor" in its @Mod.EventBusSubscriber annotation. If the ID on JalriLorMod ever changes, these copies silently go stale. A stale channel namespace would probably leave the channel registered under the wrong mod, and the client command subscriber would no longer match the mod. I'll import JalriLorMod and use JalriLorMod.MOD_ID in both places.

The annotation attribute must be a compile-time constant. That means MOD_ID has to be a static final String with a constant-expression initializer. I still need to check that it is, and that its value is exactly "jalrilor". That way the channel stays "jalrilor:main" and the protocol version 1 is untouched. I should also search for other literal "jalrilor" strings, such as other subscribers or resource locations. A useful check: the channel name still resolves to jalrilor:main, and the client command still registers.